Robolectric tests that click ButterKnife-bound views are flaky depending on the order they run in. Once one test ends right after a click, later tests find their clicks silently ignored. Every test should start with clicks working, so that new screen tests, such as the score-screen tests, give stable results.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click clears it, and the listener re-arms it by posting a message to the main looper. In Robolectric that message only runs when the test idles the looper. The new score tests use a helper that clicks and then idles, but some tests, for example the detail tests, call performClick without idling. If such a test finishes before the re-enable message runs, the flag stays false for the rest of the JVM. Every later click bound by ButterKnife is then dropped, and the failure depends on test order.

I could make every test idle after every click. That is fragile and easy to forget. Instead I reset the flag once in BackendTestBase's @Before, using ReflectionHelpers.setStaticField on "enabled", since the field is not public. I add a comment explaining why.

A useful check is that the score tests still pass when they run after a test that clicked without idling.